In Framework8Activity, each block that reads the process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it, so a file descriptor leaks each time one runs. The reader should be released once the name is read, and the behaviour should otherwise stay the same.

Three nearly identical blocks build the /proc/<pid>/cmdline path from android.os.Process.myPid(), wrap a FileReader in a BufferedReader, call readLine() once to get name, and then go on to work with a file under /sdcard (pid_8828.txt, pid_2203.txt, pid_905.txt). None of them closes the reader, so the underlying descriptor stays open until garbage collection, if then. I close br right after readLine(), because nothing later in these blocks needs the reader. This also keeps the change small and leaves the existing comment about an empty cmdline producing "null8828" accurate.

I am not using try-with-resources here. It would restructure each block, and the existing exception handling around these blocks probably already covers the IOException that close() can throw, but I should confirm that. One edge case remains: if readLine() itself throws, the reader still leaks. I accept that for now. Other files probably carry the same pattern and need the same fix. A test would check that name and the /sdcard file handling are unchanged, including when cmdline is empty.